The share service module no longer lines up with the middleware it depends on. The logging, app environment and context, toast, event-tracking and URL-sharing entry points it uses have been renamed or replaced elsewhere in the project, so this class still calls the old ones and breaks the build. Please move the share service onto the current APIs. Initialization, Facebook login cleanup, profile fetching, logging and tracking of share events must behave exactly as before, so that sharing products, URLs and vouchers keeps working for sellers.

Today `ShareService` reaches into several middleware helpers. It logs through `Logger.info` and `Logger.error`. It gets the application, context, SPMA and debug flag from `AppEnv`. It shows a debug toast with `ToastUtils.show`, sends share events with `TrackUtils.sendEvent`, and hands URL sharing to `ShareUrlHelper.share`. The surrounding modules have moved to different names for these, so the references here are stale. I mean to keep the logic as it is and only retarget each call.

Most of the mapping is one to one. `Logger` becomes `AppLogger` with the same `info` and `error` shapes. `AppEnv.getApplication()` and `AppEnv.getContext()` become the matching getters on `AppContextHolder`. `AppEnv.isDebug()` becomes `AppContextHolder.isDebuggable()`. `ToastUtils.show` becomes `ToastUtils.showToast`, and `TrackUtils.sendEvent` becomes `TrackUtils.commitSimpleEvent`. I still need to confirm that `isDebuggable` means the same thing as the old debug flag. If it read something slightly different, the "facebook sdk is login, but not bindto lzd server" toast could start showing in release builds or stop showing in debug ones.

Two spots need more care. The SPMA passed to `ShareInitializer.setSPMA` has no counterpart on `AppContextHolder`. The call I have to use is `com.microsoft.clarity.cj.a.n()`, whose name is unclear. I should check that it returns the same SPMA string, because a wrong value would quietly corrupt tracking attribution instead of failing loudly. URL sharing moves from `ShareUrlHelper.share` to `ShareUtil.shareWebWithoutPlatforms`. I am relying on it taking the same seven arguments in the same order: context, productUrl, promoPrice, origPrice, productImage, skuId, productName. The mix of an int `promoPrice` and a String `origPrice` makes a silent swap unlikely to compile. Still, the two image and id strings deserve a look.

I am not touching anything else in the control flow. The `FacebookSdk.isInitialized()` guard stays, so a second init never reinitializes the SDK. The eager `FacebookMgr.getInstance()` call stays. The check that logs out a session that is signed in to the SDK but not bound to the server still casts `context` to `Activity`. That means a non-Activity context still throws there, exactly as it does now. The access-token tracker and `fetchProfileForCurrentAccessToken` keep their log messages word for word. So does the catch block around `onActivityResult`, which only logs. The tracking event names stay byte-identical, including "Page_share _share_sdk" with its inner space, so existing dashboards keep matching.

Outside this class, the imports of `appenv.AppEnv`, `Logger` and `ShareUrlHelper` go away. Any other share-module classes that still use the old names need the same treatment, or the module will still fail to build. I expect `ShareDialog` and `CreateVoucherActivity` probably need it, but I have to look rather than assume.

For tests, I would pin down what `init` passes to `ShareInitializer`: the application, the ttid from `EnvConfig`, and the SPMA value. I would also check that `FacebookSdk.sdkInitialize` runs only when the SDK is not already initialized. `share`, `shareUrl` and `shareVoucher` should each commit their event with the exact page and event strings. `shareUrl` should forward all seven arguments unchanged to the new share helper. Finally, the debug toast should appear only when the debuggable flag is set and the session is unbound.